The table of contents screen in the reader misbehaves after its view is recreated, for example when the fragment goes to the back stack and returns. Chapter clicks can be handled more than once, the page-changed and load-start callbacks fire repeatedly, and UI updates can reach a binding that is already gone, which risks crashes or stale lists. The screen should react to each state or event exactly once per visible view. It should also stop touching its views once they are destroyed, so that navigating back and forth in the reader stays predictable.

Right now every LiveData in `tocViewModel` is observed with the fragment itself as lifecycle owner. That covers `loadingState`, `errorState`, `chapterListState`, `selectedIndexState`, `currentChapterFoundState`, `chapterClickEvent`, `closeEvent`, `openChapterEvent` and `chapterListEvent`. The fragment's lifecycle outlives its view. Each time the view is rebuilt, this setup code probably runs again and adds a second observer, while the first is never removed until the fragment is destroyed. So `parentListener?.onChapterSelected` and `onLoadStart` can fire twice, and `readerViewModel.putChapterCache` can run twice. The older observers also write to `binding.refreshLayout` and `binding.recyclerList` from a view that no longer exists.

The fix is to observe with `viewLifecycleOwner`. Then each observer is tied to the view it updates and is dropped in `onDestroyView`. I'm doing this for every observer in the block rather than only the ones that touch `binding`. The event streams feed parent callbacks and cache writes, and duplicates there are just as harmful. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get wrong. I should check that this block runs in `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. If it sits in `onCreate`, it has to move.

An edge case is the event-style LiveData. When the new view starts observing, a sticky value may be delivered again. Whether that happens depends on how the event wrappers consume values, which I still need to look at. A test should destroy and recreate the fragment's view, then fire a chapter click. It should check that `onChapterSelected` is called exactly once, that no update reaches the old binding, and that the chapter list is resubmitted to the new adapter.